Page tests can only render a JSP the way a normal browser asks for it. No test covers a client that sends no User-Agent header. Some pages, such as the add-to-startup-pages page, should still show their inline status messages to such a client. We want tests that prove this.

Today PageTestSupport.render registers a throwaway servlet under a name built from System.nanoTime(). That servlet forwards to the JSP through a request wrapper that overrides only getPathInfo, returning null. Every other header comes from the real test request, so each page is rendered with a User-Agent. Pages that branch on the browser are never exercised in the missing-header case. To test it I need a way to make the wrapper hide that one header. Building a second client or a second servlet setup would be more work.

I'll keep the protected render signature and have it delegate to a private overload that takes a boolean. A new renderWithoutUserAgent helper passes false, with no query and language "en". The wrapper's getHeader returns null only when the flag is off and the name equals "User-Agent", compared case-insensitively. All other headers still pass through to super.getHeader. I'm not touching getHeaders or getHeaderNames, so a page that reads the header through those would probably still see it; I should check which call the JSPs use. The startup-pages test should assert that an inline message like "Page added" still renders with no User-Agent.